Several view binding classes expose their included `MainToolbarBinding` through a field and constructor parameter called `emptyState`. Their class comments also describe it as an "empty state". The included layout is actually the main toolbar, so the name misleads anyone who reaches the toolbar's views through it. The name and the docs should say what the included binding really is, consistently across the binding classes.

In `CardListBinding`, the field is typed `MainToolbarBinding` but named `emptyState`. The class comment calls the included layout an empty state, and the constructor comment talks about `emptyState` being passed before `divider`. The same mismatch probably comes from one naming mistake repeated in every coordinator and list binding that includes the toolbar. A local alias or comment tweak would leave callers writing `binding.emptyState.toolbar`, which reads wrong. So I rename the field and the parameter to `includedToolbar` and rewrite the comments to say "main toolbar".

The constructor's argument order has to stay exactly as it is. It takes `includedToolbar` before `divider`, which is the reverse of the field order, and `list` and `secondaryList` are both `RecyclerView`, so a careless reorder would still compile. Only the names change. Every call site and every use of `.emptyState` across the project still needs a look and an update, because this is a public field. A test should build the binding and check that `includedToolbar`, `divider`, `list` and `secondaryList` each hold the object passed in their slot.